The CV profile callback still calls view methods from the old CV view contract: showCvProfile on success and showMessage for code "1001". The CV screen's view contract now names its handlers differently, so this callback no longer matches it. It needs to report to the current handlers so the CV profile screen keeps getting its results and errors.

CvProfileCallback branches on res.responseCode for 2xx replies. On "1" it calls presenter.view!!.showCvProfile(res). On "-1" it calls showError with the message and code. On "1001" it calls showMessage. The CV view contract, JobHistoryView, now exposes onProfileLoaded(MyCVProfileResponse) and showErrorDialog(error, title) and has no showCvProfile or showMessage, so these calls have to move. The sibling callbacks on MyCvPresenter are already being renamed the same way: PersonalDetailsCallback uses onPersonalDetailsUpdated and showErrorDialog, and TownshipByStateIdCallback uses onTownshipsLoaded and showErrorDialog.

I'll rename only the two calls and keep the arguments, responseMessage!! and responseCode.toString(). The "-1" showError path and the exception-swallowing branch stay as they are.

The profile presenter's callbacks go the other way: their "1001" becomes showMessage. That's correct for that separate interface, so I shouldn't copy it here.

A test should pin down that "1" reaches onProfileLoaded with the response and "1001" reaches showErrorDialog with message and code. Whether the view implementations also implement the new names still needs a look.